The new Java Robolectric login tests need to read LoginActivity's current login mode and its captcha page address the same way they read `binding`, as plain fields. Today these are Kotlin properties that Java can reach only through getters, so `activity.loginMode` does not compile from Java.

`loginMode` is a plain `var` and `captchaUrl` a plain `val` with no custom accessors. Kotlin compiles each to a private backing field plus a getter, and a setter for `loginMode`. `binding` is `lateinit`, which already exposes its field publicly, which is why the tests can write `activity.binding.tabGroup`. The password test asserts on `activity.loginMode` directly. The SMS test intercepts WebView requests, so it probably needs the captcha address too.

I could rewrite the tests to call `getLoginMode()`. Marking both properties `@JvmField` instead keeps Java access consistent with `binding`. Kotlin callers such as `ButtonClickListener`, which assigns `activity.loginMode` in `showMode`, keep the same syntax and now go straight to the field. `const val` does not fit `captchaUrl`, because it is an instance member of the activity. Neither property is open, private or has custom accessors, so `@JvmField` is allowed on both. A test should assert on `loginMode` after each tab click.